The update-service tests cover only the happy path: they check that one known site's shift details get stored, and then they stop. Nothing checks what a lookup returns for an unknown site. Nothing checks that user roles are stored alongside users. Nothing shows that the service stops polling once it has been destroyed. A service that keeps fetching notifications after it is stopped wastes requests and disturbs other tests. We want coverage for these cases, so that a regression in any of them shows up in the tests.

Today the test starts UpdateService through Robolectric's buildService and calls create and startCommand. It then waits until the user and site autocomplete fields pick up "oe1" and "site2", and asserts the shift details "08:00"/"08:00" for "Riverside Mall". It never keeps a handle on the service, so the service is never destroyed. Any background polling it schedules can keep running into later tests and send requests to the shared fake server.

I will keep the ServiceController that startCommand returns and destroy the service once the wait succeeds. The same test will also pin two more outcomes. First, shiftDetailsFor an unknown site name ("Nowhere") gives back a two-element array of nulls, rather than throwing or returning null. Second, UserDataSource's searchById("oe1") finds the user with role "OE". That proves the role survives the store step and not just the id.

A separate test covers stopping. It signs in, starts the service and destroys it at once. It then notes how many requests the server has already seen, sleeps a second and a half, and counts any later requests whose path ends in "v1/user/notifications". That count must be zero. Counting only requests made after the destroy avoids a false failure from a fetch that was already in flight. Limiting the filter to the notifications path keeps sign-in and push-token traffic from muddying the check. If the service still polls after destroy, it probably needs a look so it cancels its scheduled work in onDestroy.